The comment ("点评") tag view and the search-interest tag view should share one flow layout. It should wrap children onto new lines, keep child margins, cap the number of visible lines, and leave room after the last tag when needed. This keeps wrapping and line limits consistent across screens.

CommentaryFlowLayout currently extends FlowLineLayout from the kkcommon widget package. SearchInterestFlowLayout does the same. I am putting one general layout in that package and moving both classes onto it.

The new FlowLayout works as follows. It places children left to right and wraps when a child passes the right padding edge. It skips GONE children. Children that would start a line beyond lineNum are not shown. lineNum defaults to Integer.MAX_VALUE, and setLineNum treats anything below 1 as 1. The protected getExtraRightMargin hook can push the last visible child onto a new line, so a subclass can reserve space, for example for a trailing control.

The constructor CommentaryFlowLayout(Context, AttributeSet) still maps onto a matching super constructor. Any overrides or calls in the rest of the class that relied on FlowLineLayout still need a look. Because measurement casts child params to MarginLayoutParams, I also need to confirm that the layout generates margin-aware params. A test should pin down:
- wrapping at the padded width
- the line cap, including hidden overflow children
- GONE children being ignored
- the extra right margin moving only the last child.